The search history is wrong once it reaches its cap. Searching a new term drops the wrong entry, not the oldest one. Re-searching a term that is already in history also drops a record instead of just moving the existing one. Deleting a record can leave duplicate copies behind. History should keep the most recent searches, each one only once.

When the list already has entries and adding one more would reach 20, the current code always calls searchList.remove(searchList.size() - 1) and builds a fresh bean. It does this even when ifEqual(content) would find the term already present. So at the cap a repeated search throws away a record and adds a duplicate. The else branch never gets the chance to move the existing entry. The removal also takes the last element. New beans appear to be appended, which makes the first element the oldest, so I'll remove index 0. The cap branch should apply only when the content is new, so I'm adding !ifEqual(content) to it. Repeats then fall through to the existing reordering path, and I'm updating that branch's comment to say so.

In the delete loop, searchList.remove(i) shifts the next item into slot i, and i++ then skips it. The second of two adjacent matching entries would survive. Decrementing i after each removal fixes this without rewriting the loop. Tests should cover three cases: a new term at 19 records drops the first entry and keeps the size at 19, a repeated term at the cap keeps the count and has no duplicate, and deleting adjacent duplicates removes all of them.